The live-feed item type is called BradaVelStateCollector. That name says nothing about what it is, which is the common type behind live-feed grid entries such as StandardLive and BlockStateHolder. Readers of the feed's grid span, key and item-rendering code have to guess its meaning. It should be renamed LiveFeedItem everywhere, with no change in behavior.

In this lambda, case 15 casts the second argument to BradaVelStateCollector. If it is a StandardLive it returns a grid span of 1, and otherwise a span of 2. Other lambdas use the same type in the same way. One derives item keys from StandardLive's live id. Another dispatches StandardLive and BlockStateHolder to different renderers. StandardLive implements the interface. The name is unclear and matches nothing else in the live-feed package, so I'm renaming the type to LiveFeedItem. I'm not adding an alias or a second interface, because either would leave two names for one concept.

The rename is purely mechanical. Here that means the import and the cast in case 15; the instanceof check and the span values stay as they are. StandardLive's implements clause, its comment, and every other import, cast and comment that uses the old name have to change too. Some local variables, such as bradaVelStateCollector, may keep the old word, and that is harmless. Tests should pin down that StandardLive still gets span 1, other items get span 2, and the keys are unchanged.